The splash activity that shows an interstitial ad before launching the game is hard to follow because its state and UI names say nothing about their purpose. There are three fields named `only`, `click` and `cout`, a Button field called `textview`, and listener parameters called `arg0`. Anyone changing the ad flow has to trace every use to work out what each flag means. I want these names to describe their roles so the flow reads clearly. The behaviour must stay exactly as it is today, and the existing UI test must keep passing against the button.

The activity builds a white RelativeLayout holding a hidden "进入游戏" button, initialises the ad SDK with an app id, and registers an InterstitialADListener. The three fields carry the whole flow, but their names hide that. `only` starts true and is set false at every point where the activity starts the game activity and finishes. In effect it says "we are still on this screen". `click` starts true and is set false in onInterstitialClick, so it means "the user has not clicked the ad". `cout` counts how many times showInterstitial has been called, and it is checked with `cout < 1`. The button is stored in a field named `textview` even though it is a Button that enters the game.

I am going to rename these to match their meaning: `only` becomes `staying`, `click` becomes `adNotClicked`, `cout` becomes `showCount`, and `textview` becomes `enterGameButton`. I considered inverting `click` into a positive `adClicked`. That would mean flipping every condition that reads it, including the compound check in onInterstitialLoadComplete and the nested `if(click)` in its else branch. A pure rename is easier to verify as behaviour-preserving than a rename combined with a logic inversion, so I keep the polarity and let the name carry it. For the same reason I am not touching the navigation code: the Intent-start-finish sequence repeated in several callbacks stays duplicated for now.

The listener callbacks receive a String called `arg0`. In onInterstitialLoading, onInterstitialLoadFailed, onInterstitialLoadComplete and onInterstitialHtmlLoaded I will call it `msg`. The load-failed log already labels it "msg ==>". In onInterstitialHtmlLoadFailed the string is appended to "插屏展示失败" (display failed), so it is probably an error code, and `errorCode` fits better there. Parameter names do not affect overriding in Java, so this cannot break the interface contract with the SDK.

Edge cases I must not disturb are all about ordering. onInterstitialHtmlLoadFailed sets the button visible after calling finish(). onInterstitialLoadComplete can fire again after the ad closes. That second call is why the count check and the else branch exist: if the user clicked the ad, the activity stays open with the button visible; otherwise it moves on to the game. Every read and write of the three flags has to map one to one onto the new names. I will check each callback rather than trust a blind search-and-replace, because `click` and `only` are short enough to appear in other identifiers.

The button field has package visibility and is read from outside this class. The demo test asserts `main.textview.getVisibility()` and calls `main.textview.performClick()`, so it has to switch to `enterGameButton` in the same change or it won't compile. Nothing else outside the class reads the flags, but I'll search the project to be sure. The same readability sweep also covers the tracker helper. There, one `str` parameter in postData is reused as the loop variable for reading response lines, and getMacAddress uses `str` for the MAC address. Giving each its own clear name (`params`, a local `line`, `macAddress`) removes the reuse without changing what is sent or returned.

The test should keep pinning the flow this rename must not alter. After an ad is shown, clicked and closed, the "插屏预加载成功" log appears twice. The enter-game button is then visible, the activity is not finishing, and clicking the button starts the game. If that passes unchanged apart from the field name, the flag renames have preserved the click-suppression path, which is the branch most likely to break if a name were mixed up.